In the homework details screen, the local variable that holds a file's extension is named `mStr` in two places: where the attachment icon is chosen and where the attachment is downloaded and opened. The name says nothing about what it holds, and the `m` prefix makes it look like a member field. That makes the extension checks for pdf, doc/docx and txt harder to read. Please rename the variable so its purpose is obvious at both sites, with no change to which icon is shown or which files are downloaded and opened.

In two places the activity takes the text after the last dot of a URL and compares it with fixed strings. When the attachment view is set up, it cuts that text from `temp.getFileMaxUrl()` and uses it to choose `fileIcon1`: pdf gets the pdf icon, doc or docx gets the Word icon, and anything else gets the text icon. In the download handler it cuts the same text from `fileUrl`. It then starts an OkGo download with a pdf intent, a Word intent or a txt handler, and does nothing after the loading toast for other types. Both places store the value in a local called `mStr`. The comments around each site already call it "the extension", yet the code gives it a generic name with a member-field prefix. That is the whole problem: readability, not behaviour.

I'm renaming the local to `extension` at both sites. The name matches the comments, and the `TextUtils.equals(extension, "pdf")` conditions then read as what they mean. I thought about pulling the substring logic into a shared helper, since the two sites duplicate it. But they differ in small ways: one passes an explicit end index of `length()` and the other does not, and they read from different sources. A helper would also add a new name and widen the change past the stated goal, so I'm keeping this to a pure rename.

Edge cases stay exactly as they are, because only the identifier changes. If a URL has no dot, `lastIndexOf` returns −1 and the whole URL becomes the "extension", which falls through to the text icon or to doing nothing. Comparisons stay case-sensitive, so an upper-case extension still misses the pdf and Word branches. I'm not fixing either here. Both are scoped locals, so nothing outside these blocks refers to them. I should still check that no other `mStr` or `extension` is in scope in either block, to avoid shadowing or a clash.

There is nothing new to test, since behaviour should not change. Any existing checks should still show the pdf icon for ".pdf", the Word icon for ".doc" and ".docx", and the text icon otherwise. They should also still download and open pdf, doc, docx and txt, and do nothing for other extensions. A clean compile is the main confirmation.